Purchases made through the buy service never appear in the wallets' transaction history. Stored orders aren't tied to the wallet of the bought asset, and their crypto and fiat amounts come out swapped. Users need each purchase listed, with correct amounts, under its asset's wallet.

Today `BuyGateway` can only observe stored buy transactions per asset through `observeAssetById`. The account as a whole has no stream the history could merge with the chains' transactions. In `BuyRepository.observeOrders`, every order is stored with `credentialDao.getUserIdFlowable()` as its wallet id, so nothing links a purchase to the wallet holding that asset. `toTradeOrder` also passes `from.amount` before `to.amount`. The constructor order is crypto_purchase_amount and then fiat_purchase_amount, so the fiat figure lands in the crypto column.

I'll add `observeTransactions()` to the gateway. It combines the credential's stored orders with the assets and maps them to `Transaction`. Instead of the user id, I'll zip in a map of asset id to wallet id, and I'll drop any order whose asset has no wallet. Keeping orphan orders under a fake wallet would just reintroduce the mismatch. I'll also swap the two amounts into the right order. Tests should pin down three things: each order is stored under its asset's wallet, orders for an asset without a wallet are dropped, and the crypto and fiat amounts land in the right columns.